When the app lock is turned on, the tracker's content can briefly show on startup before the lock screen appears. This happens because the app treats itself as unlocked until the saved settings finish loading. The app should start locked and stay locked until the stored preference says otherwise. That way private prayer data never flashes on screen.

Today `locked` starts as false. The init block collects `AppLockFlow(settings)` through `LockedCollector`. From the comment I'm adding, `settings` emits the default settings first. Those defaults say nothing about the app lock, so the first value probably reads as "unlocked" before the real stored value arrives. There is a window on launch where the UI is unlocked. Flipping the initial value to true closes that gap. That alone is not enough, though: the default emission from `settings` would still unlock the app at once. So I point `AppLockFlow` at `settingsRepository.settings`, which reads the store directly. The first value that reaches `LockedCollector` is then the persisted one. `distinctUntilChanged` stays as it is.

One side effect matters. Users who have the lock turned off now start locked for a moment, until the store emits. I should confirm the lock screen handles that well. A test should check that `locked` is true before the store emits. It should also check that `locked` stays true when the store says the lock is on, and turns false once the store says it is off.